Calling CMD.onShowBanner() does nothing today, so games that ask for a regular banner never get one. The registered SDK handler receives huge-banner and hide-banner requests but not this one. The plain banner show request should reach the handler the same way those do.

Right now onShowBanner in CMD has an empty body. Its comment says banner display requests are not forwarded to the SDK. Its neighbours behave differently: onShowHugeBanner and onHideBanner both check that absSDK is non-null and then call the matching method on it. This leaves a banner that can be hidden but never shown through CMD. Nothing in the class seems to explain the special case, so I'll treat it as a gap rather than a rule. The fix is to give onShowBanner the same null-guarded forward to absSDK.onShowBanner().

The leftover comments that contrast the huge banner and hide calls with the plain banner become wrong once this is done, so they go, and the Javadoc becomes a normal description. The null guard still matters: a call made before init, or after release, has to be dropped quietly. A test should check two things. With a handler registered, onShowBanner reaches onShowBanner on it, in order among the other forwarders. With no handler registered, the call is ignored.